The loading screen sometimes hangs and never moves on. This happens when the splash-info request returns no start info, when its response code is non-zero, when the index request reports a failure (only a toast appears), and when the start mode isn't "SKIP_MAIN". In every one of these cases the app should still carry on to the next screen, not leave the user stuck on the loading page.

In the splash request's response listener, a null StartModeInfo returns early, and scheduleNextActivity() only runs inside the code == 0 branch. A null payload or a non-zero code therefore never schedules the next activity. In the index request, the non-success branch only calls DeviceUtils.showToast with the message and stops. In scheduleSkipMain, a startMode other than "SKIP_MAIN" simply returns, so nothing picks up the normal loading path. Each of these is a dead end with no navigation.

For the splash callback I drop the early return. I treat a null startInfo as having no fileUrl, so the TextUtils.isEmpty check skips caching. Then I move scheduleNextActivity() outside the code check, so it runs after any successful response. The error listener already covers transport failures. In the index failure branch I call gotoNext() after the toast. In scheduleSkipMain the non-skip case now calls startLoading() before returning.

I still need to check that startLoading() and gotoNext() don't end up running twice alongside other callers, which could launch the next activity twice. Tests should cover: null data, non-zero code, an index failure, and a non-SKIP_MAIN mode. Each should lead to exactly one transition to the next screen.